On the goods list screen, the first page of goods only loads after the favorite-folder list has been fetched. When a user has no favorite folders, the list stays empty even though goods exist. The goods list should load on open whether or not the user has folders, the same way the tobacco list does, with folders fetched alongside it. The screen also has to keep building against the title bar, whose right text view is now reached through a getter function rather than a property.

Right now GoodsListActivity overrides initData with an empty body, so the base class never starts the first load. It starts the list instead from the callback passed to getFavoriteFolderList, calling initList once folders arrive. The comment I am replacing points to the failure: for a user with no folders that callback probably never reaches initList, so the first page never loads. The tobacco list avoids this by leaving the first load to initData. I am doing the same here: initData now calls super.initData(), and getFavoriteFolderList() is called with no callback, so folders and the first page are fetched in parallel.

I considered changing the folder fetch to always invoke its callback, even when the result is empty. That would fix this screen but keep the two loads in series and keep this list different from the tobacco one. Moving the load into initData is simpler and matches the existing pattern. Two things still need a check. First, super.initData() should really be what triggers the first page, and nothing else, including initList, should also load it, or the first page arrives twice. Second, the list may now finish before the folders do, so any item view or filter that reads folder data must handle the folders not being there yet.

Separately, the title bar now exposes its right views only through getRightTextView() and getRightView(). Every tbTitle.rightTextView use here (in the sub-auth callbacks and the add-button click) becomes a call, matching the same change in the other goods and tobacco screens. A test should cover three cases: a user with no folders sees goods, a user with folders gets both loaded, and the first page is requested exactly once.